Once a device's GATT has been closed, it still gets used. Status changes and LED commands reach it afterwards and can crash it, because its listener list and write runnable are gone. It also cannot connect again. Pending devices that disconnect are not closed properly either. Closed devices should quietly ignore late calls and still be able to reconnect.

Right now callbackDeviceGattConnectStatusListener walks onDeviceGattConnectStatusListeners with no null check. The old comment even admits this throws when no listener was ever registered, or when closeGatt has already dropped the list. openLed works the same way. When the native openLed succeeds it goes straight to writeRunnable.lock2, which is gone after closeGatt. A late status change or an LED call on a closed device therefore throws a NullPointerException. I'll make both tolerate the closed state. The status callback returns early when the list is null. openLed queues data only when success is true and writeRunnable is not null. Otherwise the data is simply not sent, which is right for a closed device.

The alternative is to keep the list and runnable alive after close, but that would undo closeGatt's cleanup. Related work: KwDevice.connectDevice should probably rebuild gattCallback if closeGatt nulled it. GattManager should also unregister and close a pending device when it disconnects. Tests should cover calling openLed after closeGatt, reconnecting afterwards, and closeAllDevices nulling a pending device's callback.